Several shared view helpers have names that don't say what they actually do. The paint-colour helper used in the calendar week date bar's drawing code is one of them. Anyone reading the per-frame drawing has to open the helper to learn whether it always writes the colour or skips the write when nothing changed. I want every caller to name that helper so its behaviour is clear at the call site. Drawing output must stay exactly the same.

In the week date bar's draw pass, the today column gets its background first. Then the border colour is applied to the paint for the strip under the timeline margin, up to CalendarWeekPageView.timeLineMarginLeft. A loop over columns 0 to 6 draws each bottom border, using SELECTED_COLUMN_COLOR under the selected position and BORDER_COLOR elsewhere, with the last column stretched to ScreenUtils.getScreenWidth(). A second loop over 0 to 7 draws the vertical dividers, light unless the divider touches the selected column, with index 7 placed at screen width minus LINE_WIDTH. Every colour switch goes through ViewUtils.setPaintColor. That name suggests an unconditional set, but the helper probably only writes the colour when it differs, which matters in a loop that keeps flipping between the same few colours. The fix is to give the helper a name that says it skips unchanged colours and to use that name in all three places.

I'm renaming outright rather than keeping the old name as an alias. Two names for one helper would bring back the ambiguity I'm trying to remove, and other helpers in the project are getting the same treatment. The bounds, the selected-position null check and the colour choices stay untouched. Every other caller of the old helper has to move too; drawColumnBackground and other views still need a look. A rendering check should confirm that the selected column's bottom border and both adjacent dividers still use the selected colour, and that everything else is unchanged.